Several private fields in the Character class have names that say the wrong thing, which makes the tap-to-walk pathfinding hard to follow. The field named as a "start" position actually holds the final pointer pixel the character walks to. The pair named for scrolling actually holds the character's pixel offset inside its starting tile. Two counters are named only by letter, one stepping through the pose sequence and one stepping through the path. I want these fields and the comments that mention them to describe what they really hold, with movement and animation behaving exactly as they do now.

Right now Character keeps its pathfinding and animation state in fields whose names give little or wrong information. In findPath, goXPositionIfSrolling and goYPositionIfSrolling are set to posX % 24 and posY % 24, the character's offset inside its start tile, and nothing about scrolling is involved. startXPosition and startYPosition are set to pt + GameCanvas.pointerX and pt2 + GameCanvas.pointerY once a path is found. In update() they are the last target, used after every tile is passed, so they are the destination, not a start. indexD starts at -2, is set to pathLength - 2, and counts down through path[] in update(). indexC is incremented when animType is 0 or above and wraps back to 0 once it reaches the length of the active pose sequence.

The cause is only naming. The logic is consistent, but someone reading update() sees touchX set to startXPosition at the end of the walk and reasonably thinks the character goes back to where it began. The comments already in the file have to explain each field because the names do not. A comment in moveTo even has to say that "indexD below 0" routes update() to touchX/touchY.

I am choosing a plain rename: poseIndex, pathIndex, destX/destY and tileOffsetX/tileOffsetY. Adding more comments would leave the misleading names at every place they are used. Grouping each x/y pair into a point object or small holder would also read better, but it changes allocation and field access in a class that runs every frame. It is a bigger change than the problem needs. Keeping the x/y pairs as separate ints keeps the code the same shape, so the rename can be checked line by line.

All six fields are private, so Java access rules keep references inside this class. No other file should need editing, though I still want to search the file for every use, including reflection by string name if any exists. I need to catch each use of indexC, especially where the pose sequences are indexed further down in the file. Missing one would fail to compile, not fail quietly, which helps. The -2 initial value of the path index has to stay as it is. The check in update() is pathIndex >= 0, so any negative start means "no path", and I am not changing that meaning. The comments that name the old fields need updating: the moveTo doc and the findPath notes about running the index downwards and the neighbouring-destination case, where pathLength is 2 and the index is 0. Otherwise they would point at names that no longer exist.

Apart from the fields and those comments, nothing else changes. The waypoint unpacking (row in the high byte, column in the low byte, times 24 plus the tile offset), the distance check against speed, and the ServerRequests.sendIntPairRequest call when worldState is not 4 all stay exactly as written.

A test should confirm the behaviour did not change. For a character whose id matches MapScreen.selectedIndex5, a findPath to a neighbouring tile should give one waypoint with the same start-tile offset applied. When that waypoint is reached, touchX/touchY should switch to the pointer-derived destination. A character with no path (index still negative) should still take the moveTo straight-line route. The pose counter should still wrap to 0 after the last entry of poseSquenceA or poseSquenceB.